The back/exchange commodity query test only checks that the result list's adapter has rows and then clicks row 0. It never checks that the user could actually see that row. A layout bug that leaves the row hidden or sized zero would still pass. The test should fail when the row the user must tap is not shown.

Right now BackChangeQueryTest runs the query and waits for BackChangeCommodityQueryResultActivity. It asserts that the listview adapter's count is above zero, then calls clickRow on position 0 and goes on to the detail screen. The adapter count only proves the data is there. It says nothing about whether the ListView laid out a visible child with real size. The neighbouring tests are moving to AppStart.assertShown and tapShown for the same reason: BluetoothPrintTest's tapItem and ToolsServerTest now check a view is shown before tapping it.

I'll keep the adapter assertion and the existing clickRow. I'll add AppStart.assertShown on the list's getChildAt(0) before the click. That is the laid-out row view, not a fresh view built by getView. Row 0 should be the first visible child here, because the list has just opened and not scrolled. If layout hasn't produced a child, getChildAt returns null. assertShown should then fail rather than pass, which is probably worth confirming in its code.